On the teacher profile's second info screen, the address row shows the raw region code before the street address (for example "110108" in front of "中关村大街27号") instead of the region name. The address editor also opens without the current region filled in. Teachers should see readable "province city district + street" text both before and after editing the address.

Right now TeacherInfoTwoActivity fills teac_address_txt with getRegion_id() plus getAddress(), so the numeric code appears. The code's own comment admits that a pick returned under request 3 shows the region name instead, so the two paths disagree. TeacherInfo only keeps region_id, so no name is available to display. Launching OrgDataAddressActivity sends region_id and address but no name, so that screen has nothing to show in region_txt. That is probably also why the test currently expects only the street after saving. I want to parse "region" from the JSON with optString and add a getter. The screen should use the name for display, and the name should be passed as a "region" extra alongside region_id.

I could look the name up from the code on the client, but the server already sends the name, so storing it is simpler. The address activity has to read the new extra into region_txt and probably return it with the result. The test fixture needs a region value too, which I still need to check. Tests should pin the initial row text "北京市 北京市 海淀区中关村大街27号", region_txt on the editor, and the combined text after saving "北京市 北京市 海淀区中关村大街1号".